PlayerViewHolder is typed against opaque short names (c2, u, n) and calls unclear single-letter methods (c(), h()) to hide and show the controller. This makes the audio-only toggle hard to read and maintain. It should use the real ExoPlayer Player, PlayerView and PlayerControlView types, with behaviour unchanged.

Today PlayerViewHolder takes a nullable u as the player view and a nullable n as the controller view. updateViews receives a c2. When audioOnly is false, it makes the player view visible, calls c() on the controller and gives the player to the player view. Otherwise it hides the player view, calls h() on the controller and binds the player to the controller. The comment says only that audio-only hides the player view and binds the player to the controller view, so c() and h() probably map to hide() and show(). I would check that against PlayerControlView before relying on it, and switch the types to PlayerView, PlayerControlView and Player.

The class is open. PlaybackSensorListener overrides updateViews, so its signature has to take Player as well. Its other references, such as the t0.d1 launch call, probably get the same treatment. Because every constructor argument defaults to null, subclasses that pass no views keep compiling. A test should pin down visibility and which view holds the player for both values of audioOnly, and that hide or show is called accordingly.